The rule edit screen no longer fits the current trigger view and progress dialog APIs that the create flow and trigger card already use. The screen needs to line up with them again, so that opening an existing rule fills in its trigger, toggling edit mode updates load-status triggers, and saving shows and clears the progress dialog, the same way creating a rule does.

On first load, RuleEditFragment fills its trigger view from the stored rule by calling bindTrigger with the channel and the rule's trigger. onEditableChanged pushes the flag into a LoadStatusTriggerView through setEditable. saveRule holds the progress dialog in a variable whose declared type, androidx.appcompat.app.d_2, has an unclear name. The sibling classes are moving to a reworked API. ChannelSpinnerListener now calls createTrigger with a group id, TriggerCard calls setSelectedState, and RuleCreateCallback, CreateRuleClickListener and the new DeleteRuleListener all type the progress dialog as AlertDialog. This fragment has to follow, or it falls out of step with the rest of the rule UI.

I want a plain rename at each call site here, not a wrapper that keeps the old names alive. So bindTrigger becomes loadTrigger with the same arguments, setEditable becomes setSelectedState behind the existing instanceof LoadStatusTriggerView check, and the dialog variable is typed as AlertDialog with the import added. The firstLoad guard and the null checks stay as they are. Other TriggerView implementations and callers probably still need a look for leftover old names. A test should cover three things: editing an existing rule loads its trigger exactly once, toggling editable reaches only load-status views, and the save dialog is dismissed on both the success path and the failure path.